Several call sites still use helper names that no longer match where the helpers actually live. They include the keystore accessor and key-alias lookup on BiometricHelper and the group-actions dialog that was previously reached through BaseOptions. The callers need to point at the current helpers so the code builds and behaves consistently after the helper reorganisation.

In ActionTask9, the failure path removes the stored biometric entry through BiometricHelper.getStore().deleteEntry(BiometricHelper.entryIdFor(i)) inside a try/catch that swallows errors, so the banner and false callback still run. The success path of case 4 shows a toast and then calls BaseOptions.showGroupActions. Those entry points have been consolidated. Keystore access now goes through getKeyStore() with keyAlias(...), the same pair ActivityRequest uses to fetch the signing key. The group-actions dialog lives on InviteLinkDialogs, which InviteLinkAction also calls now.

I'm only renaming the targets. Arguments, ordering, and the ignore-on-failure delete stay exactly as they are, so no behaviour should move. I could add forwarding shims on the old classes instead, but that would leave two names for one thing. Updating every caller keeps the API single. A test should check that a failed request deletes the alias derived from the request code and still reports false. It should also check that success opens group actions with the same position, name and hashes.